The server-config helper that tells whether the new account card layout is on is named `isCardStyle1`. The name echoes the raw config value "1" instead of saying what it means. Its Javadoc already describes it as "use the new card style." Please give it a name that states its purpose and update every caller, so the card-style checks read clearly. Behaviour must not change.

`CommonSettingsHelper.isCardStyle1()` returns true when the `operation_user_cardStyle` server config equals "1", with "0" as the default. Several places branch on it. In this binding it sets `showContent` together with `vcurrEnabled`, picks dirty-flag bits during style init, and hides `bottomLayout` when it is true. The second account binding uses it to swap headers, portraits, vip texts and padding. `HeadCardViewModel.refreshMusicCard` returns early on it, and `HeadCardFragment` uses it to choose the card frame height. The name states a config value, not a meaning, so every caller reads as if "style 1" were something special.

I'll rename the method to `isNewCardStyle`, which matches its Javadoc. I'm renaming rather than adding a wrapper, because keeping two names for one check invites drift. The return expression stays exactly as it is, and every call site keeps its ternary arms and flag constants unchanged. Anything I miss fails to compile, so a project-wide search for the old name is the completeness check. Comments that still say "card style 1" can stay, since they describe the config value. A test should confirm that config "1" gives true, and that "0" or a missing value gives false.